The theme lookups (currentTheme on Activity, Context, View and Fragment) cast the application context straight to DiscipleApplication. That ties the UI style code to the concrete application class, which is still waiting on its component. The lookups should compile and work against any application that provides theme colours.

Right now every currentTheme extension does `applicationContext as DiscipleApplication` and reads its lateinit customTheme. The style code therefore depends on the whole application class and, through it, on everything that class pulls in: AppComponent, the analytics facade and the Sentry config DTO. The application class can't be finished while it waits for its component, so the lookups are blocked behind it. I'll add a small interface in the application package that only exposes customTheme as a ThemeColors val. DiscipleApplication implements it by marking its existing lateinit var as override. A lateinit var satisfies a val contract, so nothing else in the class has to change.

The lookups then cast to the interface. Behaviour stays the same. A context whose application doesn't implement the interface still fails the cast. An uninitialised customTheme still throws on access, and Fragment still throws when it's detached. A test should check that currentTheme on a context backed by DiscipleApplication returns the same instance as its customTheme.